Two RFLKT helper bugs need fixing. Asking for config versions before they are known throws a NullPointerException instead of reporting that nothing is available. After a double press, the button returns to a state that lets further single or double presses fire wrongly. Both should behave predictably.

In getConfigVersions, inside the mustLock block, I call Arrays.copyOf on mustLock.configVersions and also read its length. Until the versions have been received, that field is probably still null, so any caller asking too early crashes with a NullPointerException. I will return null when the field is null and otherwise keep the defensive copy as it is. Callers will then need to handle a null return, which still needs checking at the call sites. A test should show that a fresh helper returns null, and that once versions are set the result is a copy, not the same array.

In the button state machine, the RELEASED_WAITING_FOR_DOUBLE case notifies DOUBLE and stops the poller, but it sets the state to RELEASED_READY. At that point the button is still physically held down. The next release event would then be read in the wrong state and could be taken as part of a new press. Setting the state to PRESSED_COMPLETE instead means the press that completed the double is treated as finished, and the matching release probably just returns the button to ready. A test should press, release, press, release and check that exactly one DOUBLE notification is raised and no stray SHORT press follows.